VideoPartsController has misleading names. A method called getSelectedItemID returns nothing; it stores the selected index in a field. A method called getCurrentDuration returns a boolean that says whether the part is long enough. Loop variables are misspelled "prew". These names invite misuse when reading or extending part handling. The wanted outcome is names that say what the code does, with no change in behaviour.

In VideoPartsController, initPart calls getSelectedItemID. That method is void. It reads editVideoGridAdapter.getSelectedItemIndex into sourceID and logs it. completePart returns getCurrentDuration. That method computes duration = endTS - startTS, logs it, and returns a boolean acceptance check; the comment notes that exactly 200 ms is rejected. In convertParts, prewStartTS and prewDuration are misspellings of "previous". I'm renaming the first two to readSelectedItemID and isDurationLongEnough, which follow the read-into-field and boolean-predicate conventions. The locals become prevStartTS and prevDuration.

I'm not splitting isDurationLongEnough into a pure getter plus a separate check. It still assigns the duration field as a side effect, and I'm leaving that alone to keep this a pure rename with unchanged bodies. Both methods are private, so only their call sites inside this class need updating. The threshold comparison stays exactly as it is, including rejecting 200 ms. VideoCreator gets a parallel cleanup (startSeconds/endSeconds, the Container type instead of a BasicContainer cast), but it is independent. If a test exists, it should confirm completePart still rejects a 200 ms part and chained start timestamps still add up.